In HelpTopics, the parameter of showHelp is called id, but callers pass a help URL that gets looked up through getMapId. The name misleads readers into thinking it is already a map ID. Rename it so its meaning is clear, with no change in behavior.

showHelp takes a string named id and passes it through getMapId twice, once for setCurrentID and once for selectEntry on the HelpBrowser it gets from DialogFactory. Since the value goes through getMapId, it is plainly not the map ID itself. It is the key that gets resolved to one, which is probably the help URL callers hold. Calling it id blurs that difference, and someone could pass an already-resolved ID and get nothing. Renaming the parameter to helpUrl states what is expected. It is a local rename only, touching the signature and the two getMapId calls.

I'm not changing the behavior or merging the two lookups. Caching getMapId's result in a local would be tidy, but it goes beyond the rename. Java callers bind by position, so no call sites need updating. The overridden method in HelpProvider may still name its parameter id, which is worth a look for consistency. No new test is needed beyond existing help-display behavior.